The login screen's password show/hide toggle sets the field's input type with raw hex numbers, so nobody reading it can tell which input modes are meant without looking them up. This makes the toggle hard to review and easy to break. It should express the intended modes by their platform names while the toggle behaves exactly as it does today.

In `LoginActivity`, the password visibility handler flips `pwdVisibility` between `VISIBLE` and `INVISIBLE`, swaps the eye icon, and calls `edtPwd.setInputType` with the literals 0x00000090 and 0x00000081. Afterwards it moves the caret to the end with `setSelection`. The literals are opaque. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'm replacing each literal with exactly those constant expressions and adding the `android.text.InputType` import.

The goal is that the resulting integers stay bit-for-bit the same, so keyboard and masking behaviour don't change. Because of that, I'm deliberately not adding a class flag to the visible case. That would change the value, and whether it's wanted probably needs its own look. No other code needs to change. The icon swap, the caret handling and the state enum stay as they are. There's little to test beyond toggling twice and checking that the field masks and unmasks and the caret stays at the end.